The entry banner for a user riding a DIY mount (petType 2) should look up the mount icon by its real numeric level. The level arrives in the message info in a form the icon lookup cannot take directly. Levels that are missing or unreadable should not break the banner; they should fall back to a sensible default.

In EnterRoomMessage, DIY mounts are looked up with AppResourceHelper.getBriroLioDrawable, passing the pet id as a string, info.petLevel as given, and "noble". Other mounts go through getNoblePetIcon2(petId). My reading is that petLevel is probably text on the message info while the lookup wants an integer level, so the value can't go through as it stands. I could change the field's type, but that info probably comes from the server message, so I'd rather convert at the point of use. Our shared DigitUtils.parseInt takes a fallback, which is simpler than a hand-written try/catch around Integer.parseInt. That means importing com.dallevex.live.utils.DigitUtils here.

For the fallback I'll use 1, on the assumption that it is the base level, so a bad value still shows some DIY icon. I still need to check how parseInt handles null. A test should check three things: a petType 2 message with level "3" asks for level 3, an empty or non-numeric level asks for level 1, and other petTypes still take the getNoblePetIcon2 path without change.